The RSA encryption helper is hard to read. The block-processing routine uses names like `datas` and `j`, and the exception variables are called `e1`. A reader has to trace the loop to see that `j` is the position in the input. I want these names replaced with descriptive ones so the block-splitting logic can be followed at a glance. Encryption output and error handling must not change. The HTTP client's line-reading loop, which uses a misleading variable name, should get the same cleanup.

Today `processBlocks` walks the input array `datas` with an index `j`. While more than `blockSize` bytes remain, it calls `cipher.doFinal` on a slice of exactly `blockSize` bytes. Otherwise it encrypts the remainder. Each result goes to a `ByteArrayOutputStream`, and the index then advances by `blockSize`. Any exception is caught as `e1` and logged through `AthenaUtils.logger`, and whatever bytes were already written are still returned. The public encrypt method also catches `e1` and falls back to an empty string. None of this behaviour is the problem. The names are: `j` hides the fact that it is a byte offset, and `datas` is an awkward plural.

I am renaming only, with no restructuring. The parameter becomes `data`, the index becomes `offset`, and both catch variables become `e`. I could tighten the loop, for example with `Math.min` for the slice length, or change how partial failures are handled. Either would alter behaviour or invite argument, so I keep the same comparisons, the same `offset + blockSize` increment and the same swallow-and-log handling. Every use of the old names inside the method has to change together, including both `doFinal` calls and the loop condition.

The same kind of fix applies in `JsonHttpClient.postJson`, where `root` holds each line from `readLine()`. It becomes `line`. Since no logic changes, the useful check is that encrypting a fixed input with a fixed key still gives output of the same length and block count as before, especially for inputs longer than one block.